In the due date settings fragment, the backup flow reacts to failure in three separate places: two nested failure branches inside the upload callbacks and the outer else. Each place repeats the same block. It dismisses the backup progress dialog if it is showing, then shows the "backup failed" alert. Keeping three copies in step is error-prone. I want one shared failure path so every failure case behaves the same and any future change to it happens in one spot. What the user sees must not change.

Today the backup routine in DueDateSettingScreenFragment handles failure in three branches: the inner else after the reset check, the else of the middle callback, and the outer else when the initial condition fails. Each one checks that dialogBackup is non-null and isShowing(), dismisses it, and then calls displayAlertDialog with the dbBackupFailedTitle, dbBackupFailedDesc and ok strings. The three blocks are identical. Any change to failure handling, such as a different message or extra cleanup, would have to be made three times, and it is easy to miss one. The activity version, DueDateSettingScreen, has the same triplication and needs the same fix so the two stay consistent.

I'll pull the block into a private method and call it from all three branches. I'm not changing behaviour. The null check and the isShowing() check stay exactly as they are, so a failure before the dialog exists, or after it was already dismissed, still only shows the alert. Two branches run inside callbacks, so the helper runs wherever those callbacks run now, the same as the inline code did. getResources() is still called from the fragment at that moment. Whether the fragment can be detached by then is a question the current code already carries, and this change leaves that risk as it is. A test should drive each failure branch and check that the progress dialog is dismissed when it is showing and that the failure alert appears with the same three strings.